Many Robolectric tests copy the same sign-in preamble. Each one starts a stub server from a seed file, fetches the TsuApplication, logs a user in through the login API with a hard-coded app version, and saves the login response into UserSession. The copies are drifting and they bury what each test is actually about. I want one shared way for a test to say "start this seed and sign in as this user" and get the server back, plus a short way to reach the application.

Today NotificationsViewModelTest, and many sibling tests such as LiveStreamViewModelTest, UserInfoViewModelTest, StreamRepositoryTest and the feed fragment tests, each repeat the same steps. They call StubServer.forTests with a seed, cast RuntimeEnvironment.getApplication() to TsuApplication, and call loginApi().login(LoginRequest(user, password, "1.0.0")).blockingGet(). Then they pass response.body()!!.data to UserSession.saveLoginResponse. Only the seed path, username and password change between tests. I'll put the steps into a shared test helper in social.tsu.android.testing. logIn(seed, user, password) will return the StubServer, because some tests keep it in a field or local. Next to it goes app(), which returns the TsuApplication.

I prefer plain top-level functions over a base test class or a JUnit rule. Tests already use @Before with different names (logIn, signIn), and some log in inside the test body, so a function call fits every case without touching class structure. In LiveStreamViewModelTest the @Before method is itself named logIn. Inside it, a bare call to logIn with three arguments should still resolve to the imported helper by overload, but I should check that it compiles. Tests that ignore the return value just drop it. Imports shrink, and StubServer stays only where it is still used as a type. The tests' behaviour should stay the same: same seeds, same users, the same friend-request assertions. Passing tests are the check, and no new test is needed.